The shared picture of the receive card comes out wrong. The controls still show in it, or "Send to" is missing from it, because the image reflects the on-screen card. The shared image should show the card without the controls and with "Send to". On screen, "Send to" should stay hidden.

Right now initViewShare bails out if binding.content has no size. Otherwise it calls fragment.showEditView(false), which probably hides the edit controls and shows the "Send to" label. It then creates a bitmap the size of the view, draws the view into it, and calls showEditView(true). The visibility changes only request a layout pass, which doesn't run until the next frame. So draw() still paints the old layout, with controls in place and "Send to" having no space.

The fix is to measure the content view with EXACTLY specs at its current width and height, then lay it out at its current bounds, before drawing. That keeps the bitmap size unchanged and forces child positions to reflect the new visibilities. Posting the draw to a later frame would mean async handling and visible flicker, so I won't do that.

After showEditView(true) the screen state gets re-laid out normally. The test should assert that tv_send_to is not shown on the receive screen, since it belongs only in the shared picture.